Tapping the refresh-timeline button on the task detail screen shows "Timeline refreshed from server", but only the task itself is reloaded. Log entries recorded on the server never appear, so the timeline stays stale. Refresh should also pull the task's logs into the shown timeline.

Right now the refresh button goes through DataLoader.loadTasks, which only refetches the task list into task_lists, the same as loadData's step 2. The task's status updates, but task_logs is never touched, so the timeline keeps whatever was stored before. That makes the toast misleading. loadData already has a step 5 that loads the logs through loadTaskLogsOnly, so I'll call that from loadTasks with the token and a null second argument. That's better than wiring a second call into the activity, because any caller of loadTasks then gets logs too. I'll update the doc comment to mention steps 2 and 5.

I'll extend refreshReloadsTheTaskFromServer and rename it to cover the timeline. The two fetches are independent, so the test can't stop once the status flips to 1. It has to idle until the status is 1 and the task_logs count for the id is 1 as well. Then it should check the toast and that timeline() equals exactly "Task Completed: Finished".